When the login school mapper processes more than one SLoginServers entry, each school's identifier restarts at 0 per server list. Schools from different lists therefore share identifiers. Their OIDC URLs, which are linked to the school by that same number, can't be told apart and may end up attached to the wrong school. Identifiers need to be unique across all server lists so each URL links to its own school.

Right now the mapper loops over every SLoginServers entry and, inside it, over the schools by index i. It sets each PLoginSchool identifier to i and sets each new POidcUrl's sourceIdentifier to Long.valueOf(i). The inner loop's index resets for every servers entry, so the first school of the second list gets the same identifier as the first school of the first list. Because URLs are joined to schools only through that number, their association becomes ambiguous.

The fix I want is a single running counter declared before the outer loop and incremented once per school. I read it into a local before the URL loop, so the school and all its URLs get exactly the same value, and a school with several URLs doesn't advance the counter. I'd rather not derive a composite key from the server index and i, because the identifier is a plain long and a counter is simpler. The comments about restarting at 0 and "position index" also need rewording. A test should feed two SLoginServers lists with schools and URLs, then check that the identifiers are distinct and sequential and that each URL's sourceIdentifier matches its school.